Callers of DepotStatusMessage do not agree on parameter names. The car hire refund screen passes text and title, and the delay compensation form passes message and title. The component's API is being unified on body and header, and every call site has to follow so the app still compiles.

RefundCarHireContent builds an info-mood DepotStatusMessage. It passes the refund_car_hire_body string as text and refund_car_hire_title as title, along with position, modifier and a buttons lambda that shows a text button when model.url is present. The design-system component now takes body and header for those two strings. These are named arguments, so the old names will stop compiling, not fall back to defaults. I could add deprecated overloads that accept the old names, but a second copy of the signature would drift. Renaming the arguments directly keeps each call site readable.

Nothing else changes at this call. The same string resources go to the same slots, and mood, position, modifier and buttons stay as they are. The delay compensation form needs the same rename, from message to body and from title to header. Other call sites probably exist and need a project-wide search. The build is the main check. A UI test could confirm that the title and body strings still render in the right places.